The detail screens' discussion, back and share navigation is split across two helpers in the navigation package, Navigator and Navigator2. I want one navigation entry point for the detail screens, so that the works, person, series and character screens and the tab fragment all go through the same helper.

Right now the works detail screen's btnInvisibility calls Navigator2.open(this, "works", itemId). The person, series and character screens and TabItemFragment also import Navigator2, for open, openDiscuss and navigateBack. Navigator only has share, which builds the web page link. Having two objects with overlapping jobs is confusing. I'll fold open, openDiscuss and navigateBack into Navigator, keeping the same names and signatures so each caller only changes its import and its receiver. In Navigator, open starts ForumHomeActivity with the type and the id as a string. openDiscuss delegates to open, and navigateBack finishes the activity.

I'm not choosing a new name or a typealias, since a single object is the whole point. Edge cases: the "charactar" spelling stays as it is, because the forum side probably matches on it. Any remaining Navigator2 references elsewhere need a search before it goes. A test should check that open on works launches the forum with "works" and the id string.